Each camera makeup panel looks up its detected colors through its own differently named helpers. In the eyelashes panel these are the single-color lookup and the try-out and default color lists. This makes it hard to confirm that every panel handles console and normal mode the same way. All panels should share one set of color lookups, keeping today's behaviour.

Today the eyelashes panel gets the color for the selected palette item through findDetectedColor. If that color is null, the missing-color handler runs and the caller gets an already failed future. When the panel is shown, it uses loadTryoutColors if SkuDownloader.ConsoleSkuDownloader is active and loadDefaultColors otherwise, then calls applyColors with the first color's index. The other panels each use their own names for the same three lookups: findColor/collectColors/findColors, pickColor, collectSkuColors, getConsolePaletteColors. EyeLinerPanel already calls fillUnsetColors for the non-console case. Because every name is different, a mixed-up branch is easy to miss. LiveEyebrowPanel probably has one, with its console and default branches swapped.

I'll point every panel at the shared CameraPatternPalettePanel lookups. resolveColor handles the single color. resolveColors handles the console branch and fillUnsetColors handles the default branch. I'm doing this instead of keeping per-panel wrappers so that the mapping is the same everywhere and can be read at a glance. The null check and the failed future stay as they are. colors.get(0) still assumes a non-empty list, and I need to check that fillUnsetColors and resolveColors guarantee that as the old helpers did. The old per-panel helpers probably become unused and need a look. Tests should check that the right list is chosen with the console downloader on and off, and that a null color still yields a failed future.